Tests across the modules wait for a toast message by spelling out the same lambda each time: an await helper polling whether the latest toast text equals an expected string. The wait should be one shared, readable call that takes the expected text, so the intent is clear and behaviour stays consistent everywhere.

Right now each test writes `Await.until(() -> "…".equals(toast()))`, or in other modules the same thing with `ShadowToast.getTextOfLatestToast()`. The home tests go through a `toast()` helper, probably on `HomeTestBase`, while the login, mutual, member and extend tests call the Robolectric shadow directly. So the same wait comes in two spellings. When it fails, it probably says little about which text was expected.

I'm adding `Ui.awaitToast(String)` to the harness, next to `Await`, and switching every toast wait to it. In `HomeMainFragmentTest` that replaces the wait for "登录已失效，请重新登录". I keep the `Await` import there because the other waits still use it. Where `ShadowToast` is no longer referenced, as in `MyExtendActivityTest`, its import goes. The `toast()` helper in the home base may become unused and still needs a look. `awaitToast` has to keep the current meaning: poll until the latest toast equals the expected text exactly, with the same timeout as `Await.until`.